The health monitor's layout code sets the grid width of the filer label and the message area to a bare 0. A comment has to explain that 0 means "remainder of the row", which is easy to misread as zero width. The layout should read clearly on its own, with the same on-screen arrangement as today.

In the layout setup, the panel gets constraints c1 with gridwidth 1 and gridheight 2, so it spans two rows in the first column. The label (c2) and the MessageArea (c3) each get gridwidth 0. In GridBagConstraints, REMAINDER has the value 0, so each of them ends its row and they stack beside the panel. The code works, but the literal hides that intent. The comment above c1 compensates with a parenthetical noting that 0 is REMAINDER, which is a sign the code is unclear.

I'll use GridBagConstraints.REMAINDER by name for c2 and c3 and drop the parenthetical, while keeping the rest of the comment about stacking. Because the named constant equals 0, the layout is unchanged. I'm not switching the existing instance-style references such as c2.WEST or c1.VERTICAL, to keep the change narrow. Other applets may use the same bare 0, and that's worth a look. A visual check should confirm that the label and the message area still sit stacked to the right of the panel.